The MediaCodec19 encoder ignores the frame rate the caller configures and always tells the codec 10 fps. It also reports the size of each queued input as the buffer's limit, not the frame's real length. Rate control and the encoded output can be wrong as a result. The encoder should honor the requested frame rate and queue exactly the bytes of each frame.

In MediaCodec19 the format setup hardcodes KEY_FRAME_RATE to 10, even though a frameRate value is available where the format is built. Bitrate is already passed through the same way. So any caller asking for 15 or 30 fps gets an encoder tuned for 10, which skews bitrate allocation per frame. I'll pass frameRate through instead. When queuing input, the size argument is inputBuf.limit(). That value reflects the buffer's limit, which is probably its capacity, not the number of bytes copied from frame. If the codec's input buffer is larger than the frame, the encoder reads trailing garbage. Using frame.length states exactly what was written.

The same two mistakes exist in MediaCodec21 and VideoEncoder, so I'm fixing all three together to keep them consistent. One thing still needs a look: whether frame can ever be larger than the buffer capacity, since the put would then throw before queuing. A test should check that the configured format carries the requested frame rate. It should also check that queueInputBuffer receives the frame's length when the frame is smaller than the buffer.